On the list of people who liked a post, pull-to-refresh or load-more can spin forever when the server returns an error code or a response that can't be parsed. A failed load-more also skips a page on the next attempt. Every request should end the refresh indicator, and retrying after a failed load-more should fetch the same page again.

In the request callback, stopListRefresh() runs only on the success path and in onFailure. When the code isn't the success value, we just call showToast(message). When the JSON is malformed, the JSONException handler only prints the stack trace. In both cases the list's refresh or load-more indicator stays active. I'll add stopListRefresh() to both branches instead of moving one call after the try/catch, so every exit path ends it on its own and the existing success call and dialog dismissal aren't touched.

onFailure already stops the refresh. But pageNum was probably incremented before the load-more request, so a network failure leaves it pointing past the page that was never loaded. I'll decrement pageNum when isLoadMore is set and pageNum > 1, which keeps the first page from going below 1. Whether pageNum really is incremented before the request still needs a check. Tests should cover an error code, bad JSON and a failed load-more, checking that the indicator stops and that the retry asks for the same page.